The about-channel screen no longer builds alongside the rest of the module. The object that holds the current channel tag has been renamed, and the channel-info beans now expose Kotlin properties instead of getter methods. Also, helper classes outside this fragment, such as the upgrade-result handler, need to read and write its state, but that state is private. I want the screen to compile again and keep working exactly as before: the same rows per channel, no row for an empty serial number, and upgrade results stored on the fragment.

Right now the fragment gets the channel tag from `TypeSystemContext.channelTag`, adds it to `channelInfoList`, and sends that one-element list as the parameter of both the range and the get requests. When the get succeeds, it walks `channelInfos!!.getChannelInfo()`. For each channel it adds a model row, a serial row only when `getSerialNum()` is not empty, and firmware, IP and MAC rows, then sets a fresh `DeviceInfoAdapter` on the list. The state it relies on is all private: `channelInfoList`, `upgradeData`, `did`, `pendingRequest`, `upgradeFailedShown`, `loadChannelInfo()` and the companion's `defaultIndex`.

There are two causes of the breakage. First, the tag holder in `app.fenvatec.delete` is now `FenvaTecConfig`, and the other users (`PowerModeState`, `ActivityZoneViewModel`, `SubPageActivity`, `AudioItemsBuilder`, `JalveZaResultLambda`) are moving to that name in the same change, so this import and call site have to follow. Second, the `ChannelInfos` bean and its per-channel values are probably Kotlin classes with properties now. Kotlin code cannot call `getProductType()` on a Kotlin property, so the loop has to read `channelInfo`, `productType`, `serialNum`, `softwareVersion`, `ipAddress` and `deviceMac` directly. `PowerModeState` makes the same switch on `rangeData.channelInfo.items`, which fits that reading.

The visibility work comes from the callbacks living in their own classes. `JalveZaResultLambda` holds a `$fragment` reference, calls `dismissLoading()` on it and assigns `upgradeData`, and it cannot do that while the field is private. The other fields I am opening up are `channelInfoList`, `did`, `pendingRequest`, `upgradeFailedShown`, `loadChannelInfo` and `defaultIndex`. They are probably touched the same way by sibling lambda classes, and I still need to check each one against its callers. I considered moving those callbacks back into the fragment as inline lambdas, which would let everything stay private. That would mean undoing the split the rest of the module has already adopted, though. I also considered making them `internal`, which Kotlin scopes to the module rather than the package, so it would still reach callers in other packages (the lambda imports the fragment from `general.aboutchannel`). Plain public members are the least surprising choice. `loadDisposable` and `pendingRangeRequest` stay private because nothing outside needs them.

I am not changing behaviour. The `!!` on `channelInfos` still throws if a Success carries null data. An empty serial still gets no row rather than a blank value. The list is still rebuilt from scratch on every load. The adapter is still set inside the loop. The lambda still stores `upgradeData` before it looks up the channel entry. Widening `pendingRequest` does not change when it is disposed, and I need to keep the teardown path disposing it so a late response cannot touch a destroyed binding.

There are knock-on effects outside this file. The `FenvaTecConfig` object itself has to exist with `channelTag` on it. The beans need matching property names. `JalveZaResultLambda` switches to an `isSuccess()` extension. I also need to look at every remaining reference to `TypeSystemContext` and every getter-style access on these beans in the module.

For tests, I want to pin down the row count. Two channels where one has an empty serial should give nine rows: five for one channel and four for the other. The request parameter list should contain exactly the configured channel tag. A successful upgrade result should set `upgradeData` on the fragment even when the channel has no entry, and loading should be dismissed on both the success and failure paths.